The check-in list's static handlers have ordinal names like onFirstViewClick and onSecondCheckInItemAction. These say nothing about what each one does, so anyone reading the click listener or callback has to look up each target. The names should state the action, such as going back, adding, or opening statistics.

CheckInListClickListener switches on its selector. Selector 0 calls onFirstViewClick, which finishes the activity from the title bar's back arrow. Selector 1 calls onSecondViewClick, which opens the add dialog. Every other value, negatives included, falls to onThirdViewClick, which starts CheckInStatisticsActivity. The doc comments in CheckInListActivity already say what each one does. I'm renaming the companion functions to onNavigationClick, onAddClick and onStatisticsClick. The item callbacks and lookups get the same kind of names: onItemClick, onItemEdit, onItemDelete, onItemSaved, getTodayRecord and getTotalCheckInDays. I could instead turn the selector ints into named lambdas, but that is a bigger change, so I'm keeping the switch structure and changing only the names.

Because these are @JvmStatic, the Java callers bind by name. This listener and CheckInListCallback have to change with the activity, and any other caller probably needs a look. The selector mapping and the default branch stay the same, and I'll update the comment on the default branch to name onStatisticsClick. A test should check that selector 0 finishes the activity, selector 1 opens the dialog, and that any other selector, including a negative one, launches statistics.